The add-shipping screen still reports its page view through the old analytics tracker and fetches the invoice repository through the old accessor. The other invoice editor screens are moving to the newer tracker and accessor. This screen should match them so page analytics and repository access stay consistent across the invoice flow.

Right now AddShippingController builds the AddShippingFragment and creates the view model with createRequest. It passes appComponent.getInvoiceRepository() and getTaxRepository() into AddShippingPresenter, sets the content view, and then calls AnalyticsTracker.Companion.trackPageView with AddShippingReportingDescriptor.reportingScreen and the root view. The sibling controllers (AddTax, Terms, Description, CustomerInfo, CatalogItem) are all switching to AnalyticsTracker3.Companion.bindPage, and AddTax and AddTaxCatalog also switch to appComponent.invoiceRepository(). If this screen stays on the old calls, it falls out of line with that flow.

The fix is narrow. I swap the import to AnalyticsTracker3 and replace trackPageView with bindPage, keeping the same descriptor field and view. I also call invoiceRepository() in place of getInvoiceRepository(). The tax repository accessor stays as it is, matching the AddTax controllers. The binding call stays after setContentView, so it still receives the view that is now the content. I still need to confirm that bindPage accepts the type of reportingScreen. A test should check that opening the screen binds the expected page to its view exactly once.